The titled panel still reads the old field names of its data object for its header label and its dropdown. The panel should again show the data's title, both when built and when refreshed, and a dropdown holding the data's current text and option list, so it builds and displays correctly.

Today TitledPanel builds a TextLabel2 from data.label and resets it to the same field in layoutChildren, and builds its DropdownButton from data.height, this.getHeight(), data.entries and data.selectedEntry. The data class probably now names these title, text and options, so every read has to follow. The label becomes data.title in both places, the constructor and the layoutChildren refresh, so the two cannot drift apart. The dropdown takes data.text as its third argument and data.options as its fourth. I still need to check that DropdownButton's constructor expects the current text before the option list. If it does not, the panel compiles but shows the wrong entry.

Nothing else moves. The label's onTouchDown is unchanged, and onSelected still passes the pick to data.onOptionPicked. A test should cover three things: the header shows data.title when built and after layoutChildren, the dropdown opens with data.options and shows data.text, and picking an option still reaches onOptionPicked.